A jump node whose static target uses a "Super:" or "This:" operator together with a start node name is reported as invalid, because it names no explicit pipeline. Such targets are legitimate jumps and should count as valid, so these nodes are not wrongly flagged.

Today JumpNode.isValid accepts a node only if super.isValid() holds and either dictionaryKey is set or staticCallTarget is non-null with both pipelineName and startNodeName non-null. A target written with a "Super:" or "This:" operator probably leaves pipelineName null, since the pipeline is implied by the operator. The staticCallTarget already carries superOperator and thisOperator flags, and the check ignores them, so these targets fail validation.

I'll keep the structure of the condition and loosen only the pipeline part: pipelineName non-null, or superOperator, or thisOperator. startNodeName stays required in every case, and the dictionaryKey branch and the super.isValid() requirement are unchanged. I'm not making pipelineName optional in general, because a target with no pipeline and no operator should still be invalid. Tests should pin down four cases: Super:Start is valid, This:Start is valid, an operator with no start node is invalid, and a target with no pipeline and no operator is invalid.